The QR decoding path depends on library types with unclear one-letter names (`r`, `n`, `k`, `c_2`, `j`). Code that scans a QR code has to receive an `r` wrapper and reach inside it through `result.a` to get the text. Tests have to wrap a real ZXing `Result` in that wrapper just to simulate a scan. This is hard to read, easy to misuse and tied to an opaque dependency.

Decoding should use the standard ZXing API. The decode callback should hand over a plain ZXing `Result` that callers read directly, and scanning behaviour should stay the same.

Today `QrDecoder.decode` crops the bitmap to the rect, converts it to YUV and builds an `n` luminance source over the whole crop with the final flag set to true. It wraps that source in a `j`, then in a `c_2`, and asks a `k` for `a(binaryBitmap)`. Any exception is printed and swallowed. On a non-null `r` the decode thread calls `callback.notifyResult`, so failures stay silent. `QRCodeActivity` then reads `result.a.getText()`. The test builds `new r(new Result(...))`, which shows that `r` only wraps a ZXing `Result` in its `a` field.

The roles map onto the ZXing names: a planar YUV luminance source, a hybrid binarizer, a binary bitmap and a QR code reader whose `decode` returns `Result`. I will switch to those types and keep the same constructor arguments, including the trailing `true`. That way the luminance data and the decode options do not change. A thin adapter that keeps `r` as the public callback type is the alternative, but it would keep the `.a` indirection that makes callers awkward.

The `DecodeCallback` signature changes to take `Result`, so every implementer has to follow. `QRCodeActivity.notifyResult` can drop the `result.a == null` check and null-check only `result` before calling `getText()`, with the empty-text and `waitingForHost` guards left as they are. The test can pass a `Result` directly and drop its `r` import. I will also rename the misspelled local `resule`. The build's dependency on ZXing probably needs a look, so that these classes resolve under their real packages. A test should pin down two things: a plain `Result` passed to `notifyResult` still drives the activity to finish, and decoding a real QR bitmap still yields the encoded text.